The delivery-tab display logic in CustomerTaskRunner is hard to read because its locals carry meaningless names: the field code parameter is called str in getDisplayText and setupField, and the per-case values are str2, e, e2 through e5. Anyone tracing how a stored delivery value becomes a label has to work out what each variable holds. I want these names to describe what they hold, such as the field name, the delivery days list, the holiday flag, the coordinate and the port, while every field keeps exactly the text it shows today. This is a readability cleanup only.

Right now getDisplayText takes a String named str and switches on it. Each case pulls a value out of act_Customer.customerData.deliveryTable through fieldByName and turns it into display text. DELDAYS builds a French day abbreviation list in str2 from the DELMONDAY through DELSUNDAY flags. DELDELIVONHOLIDAYS and DLCDEFAULTADDRESS map "1" and "0" to msg_yes and msg_no through e and e2. DELLATITUDE and DELLONGITUDE blank out an exact "0" through e3. DELSALESPOINTTYPE maps "1" and "2" to two numeric string resources through e4. CUSPORT compares e5 with localized port codes. setupField uses str in the same way to decide whether a phone field gets a FieldClickListener.

The problem is only naming. The comments already explain the behaviour, but the names work against them: e2 in one branch and e3 in the next tell a reader nothing. Since every variable is local to its case or method, I can rename them without touching anything outside the file. That gives fieldName for the parameter in both methods, days, onHolidays, isDefault, coordinate, salesPointType and port. The parameter names are not part of the override contract with ConfigPackView, so renaming them changes nothing for callers.

I am choosing not to do a larger restructuring. The file hints at a few: the repeated yes/no ternary for DELDELIVONHOLIDAYS and DLCDEFAULTADDRESS could become a helper, and the day flags could go through a loop over a table. Either would be a behaviour-bearing change. For example, a loop written naively would probably "fix" the leading space that " Lun" produces, and the comment records that quirk as the current output. A pure rename keeps the risk close to zero, so I leave the logic, the literal resource ids 2132018680 and 2132018681, and the str.getClass() null checks, which become fieldName.getClass(), exactly as they are.

The main edge case is coverage of every use site. In the latitude/longitude case and in the default branch, fieldByName is called with the parameter itself rather than a literal, so both must use fieldName. The setupField listener constructor also receives it. If I miss one, the code does not compile, so the compiler catches it. The DELDAYS return line uses days three times across the Sunday check, and all of them need to change together. Local names in different switch cases share one scope, so the new names must be distinct. They are, so nothing collides.

Nothing else needs to change. The comments already describe the behaviour in terms that do not depend on the old names, and no other file refers to these locals.

A test should pin down the current outputs so the rename is shown to be neutral. It should check DELDAYS with only Monday set (" Lun"), with Monday and Tuesday set (" Lun, Mar"), with only Tuesday set ("Mar"), and with no flags set (empty). It should check that the yes/no fields return blank for values other than "1" and "0". It should check that a coordinate of "0" gives blank while "0.0" is passed through. It should check that an unknown code falls through to the raw field string. For setupField, it should check that only DELPHONE and DELPHONEPORTABLE receive a click listener.